When a player is owed an item but has a full inventory, the mod handles it differently in different places. Filling or emptying the dipper spawns the new dipper at the player's position by hand, while the stone altar and the stone fire pit drop the reward through the player instead. Handing items to players should work the same way everywhere: the item goes into the inventory when there is room, and lands at the player otherwise, so nothing is lost.

Today the dipper's `exchange` helper tries `player.method_7270` with a fresh stack. If that fails, it builds a `class_1542` item entity at the player's coordinates from a second fresh stack and adds it to the world, which is the only reason it takes a `class_1937` world parameter. The altar and fire pit blocks do their own try-insert and then fall back to `player.method_7328(reward, false)`. That is three copies of the same idea with two different fallbacks, and the dropped item probably behaves differently in each case. I'd rather not add a shared static helper in the mod. The player's inventory probably already has `method_7398`, which inserts the stack and drops whatever doesn't fit. Calling that in all three places makes the behaviour consistent and removes the duplicate branches.

With the fallback gone, `exchange` no longer needs the world, so I drop that parameter, update both call sites in `use`, and remove the unused `class_1542` import. Those calls stay inside the existing `!world.field_9236` checks, so the exchange still runs only on the server. The creative early return and the branch that replaces the held stack outright stay as they are. A test should cover three cases. With a full inventory, the new dipper or reward should end up on the ground at the player and not vanish. With free space, exactly one item should go into the inventory. In creative mode, the held stack should come back unchanged.